Each call to fetchTransactionList starts a new collection of the paged transaction flow, but earlier collections keep running. Repeated fetches (for example on refresh or when the club id changes) can leave several collectors active. These compete to update state and reset the item counter. Only the latest fetch should stay active.

Right now fetchTransactionList builds a flow from fetchTransactionsUseCase.execute(id). It caches it with cachedIn(viewModelScope), and its onStart resets the per-collection item counter so the first item emits the header again. The resulting collection is never stored, so nothing stops it. A second call leaves the old collector alive alongside the new one. Both then map items and touch the shared counter, and probably both push into the view state. That can produce duplicate headers or stale data from the previous id.

The fix is to keep the collection's Job in a new listJob field, cancel it first, and then assign the new one. I keep it separate from the existing fetchJob, which tracks different work, so cancelling the list does not disturb it. The chain probably ends in launchIn or a launch that returns a Job, and that needs confirming. A test should call fetchTransactionList twice and assert that only the second id's items reach the view state, with one header.